In the app host's start routine, the step of turning an intent into a launched activity appears twice as the same long expression: once for the launcher intent and once for the intent that activity starts next. The duplication makes the start flow hard to read and easy to let drift. Both launches should go through one shared path, with the start behaviour unchanged.

Right now start() takes the package's launch intent, resolves its component class name with Class.forName, narrows it with asSubclass(Activity.class), and passes it to launch together with the intent. After idling the main looper for 1200 ms it reassigns intent from nextStarted() and repeats that whole resolve-and-launch expression, keeping the returned Activity. The two copies are identical apart from where the intent comes from. That is the step the host performs for every startActivity, so it should live in one place.

I'll pull it into a small private static helper that takes an Intent, declares ClassNotFoundException, and returns what launch returns. The first call can ignore the result, and the second can take nextStarted() directly, which removes the reassignment of the local intent. The looper idling, the log line and the screenshot stay exactly as they are. The null-component case behaves as before: it would still fail when getClassName() is called. Nothing outside this method needs to change. A test only has to confirm that start() still reaches the second activity and writes the screenshot.